Herobrine's swift flight ignores the world around him. On the way up he is placed straight at his target height, so under a low ceiling his head ends up inside solid blocks. His obsidian wall spell should be 3 high and 5 wide across the line to Steve, but one column is lost to rounding and only 4 are built. Nothing checks that the wall lasts its 200 ticks and then vanishes. The tests should pin all of this down: flight stops at a roof, the wall has exactly 15 blocks, and it lasts about 200 ticks before it is gone.

Today the ascend and descend phases of HerobrineSwiftFlightGoal set his Y directly with m_6034_ to a height interpolated from startY toward startY + FLIGHT_HEIGHT. That is a teleport. There is no collision check, so if a bedrock slab sits a few blocks above him he is placed inside it. I want him to stop at the ceiling. The code already computes the target Y, so the direct fix is to turn that into a delta from the current Y and pass it to m_6478_ with MoverType.SELF. The entity's own movement then handles collision. I could instead probe upward for the first solid block and clamp the target height to it. That would repeat what movement collision already does, and it would miss partial blocks. The descent gets the same treatment, so on the way down he stops at the floor instead of sinking below it. Its exit condition, being within 1 of startY or the timer running out, still ends the phase.

For the test I fill bedrock from y 68 up to y 79 over a 41 by 41 area and stand Steve at y 66 on a pillar, so the roof is low above the ground. I seed Herobrine's random so the goal actually fires. Then I tick up to 1200 times, stopping once he has flown and is no longer in no-gravity. I track the highest head position, Y plus his height, and assert two things: he took off at all, and that peak never goes above 68. Without the first check, a run where flight never starts would pass without testing anything.

The wall test currently accepts 12 or more obsidian blocks, and its comment admits a column is lost to rounding. Once the wall placement is corrected, that slack would hide a regression. So I tighten it to exactly 15: 3 rows, all at x equal to (int)(x + 3), with |z| no more than 2. The wall is meant to be temporary, and that is also unchecked. After the existing 5-tick phantom check I tick 191 more and assert every wall block is still obsidian. Two ticks later every one must be air. This brackets the removal at a two-tick window, so an off-by-one in the lifetime shows up as a failure without the test being fragile.

The blocking test hits Herobrine up to 50 times, waiting for one hit to hurt the player. Hits in a tight loop all land inside one invulnerability window, probably because the test world now honours invulnerability time as the game does. Only the first hit would count, and the loop would give up without testing blocking. I reset f_19802_ to 0 before each hit, which stands for each hit arriving after the previous one's invulnerability has run out. The sword-blocking tests elsewhere need the same reset between hurts.

Other tests that rely on flight positions probably deserve a look, since movement now goes through collision. That includes the ritual spawn, which checks he is no longer hovering within a time window. They should behave the same in open air, but I'll run the full suite to confirm.